The interstitial pre-bidding loader cannot be used by the code that now coordinates full-screen ads. It is internal to its module. Its load reports a plain string rather than the ad's info. It also still reads the activity and the AppLovin SDK from old host locations. The coordinating interstitial loader needs several things from it: to reach it, to get the loaded ad's info, to see when a shown ad has been seen to its end so it can take its next step, and to ask whether a pre-bid ad is there to bid with.

Today InterstitialPreBiddingLoader is internal, and its adEvents flow and loadedAd are private. loadAd starts the load in onStart on adEvents and takes the first event. It returns the result string of a LoadedEvent, or null for any other first event. showAd and initAdLoader get the activity from host.remoteConfig.activityFlow, and initAdLoader gets the SDK from host.dataStore.appLovinSdk. The post-bidding sibling is being reshaped so that loads yield AdLoadedEvent carrying an AdInfo. This loader is still on the old event and host shapes, so it no longer fits.

The coordinating loader has to drive this one, so I make the class public and expose adEvents and loadedAd. loadAd now returns AdInfo? and matches AdLoadedEvent, returning its adInfo. Any other first event, such as a failure, still gives null. The onStart call becomes an explicit block that invokes InterstitialLoadLambda on this loader. That keeps the load starting as collection begins, with a clear receiver.

For the "seen to its end" signal I add a separate events flow of Any?, plus a rewardSeen view that filters it to HiddenAdWrapper. The post-bidding loader does the same with its own events flow. I keep it separate from adEvents rather than widening that flow. adEvents is typed to LoaderEvent and feeds loadAd's first(), so hide events sent there could end a load wait with null. A separate untyped stream keeps load waits and show tracking apart. Bid readiness I expose as awaitResult, which returns BidResult(isReady()). The name suggests waiting, but it is a snapshot and does not suspend. That seems fine because isReady only turns true once initAdLoader has stored the loader.

The host accessors move to host.activity.activityFlow and host.adsSettings.sdkState. I probably need to confirm that sdkState holds the same SDK instance that MaxInterstitialAd expects. In the reload-success path, ReloadedEvent now takes a non-null AdInfo, so I assert adInfo there. This is a risk: if a reload succeeds while adInfo is still null, for example right after onAdReloadFailed has cleared it, this would throw. The order in which adInfo is rebuilt in that path needs a look. Callers of loadAd that expected a String also need updating, probably in the coordinating loader and any pre-bid comparison code.

Tests should pin down several behaviours. loadAd should return the AdLoadedEvent's info when that event comes first, and null when a failure event comes first. The load should only be kicked off once collection starts. rewardSeen should emit only HiddenAdWrapper values pushed into events. awaitResult should report false before initAdLoader finishes and match isReady afterwards. The reload path should send ReloadedEvent with both the old info and the new info.